The insights history screens only ever show the first page the server returns. The server sends results a page at a time and names the next page. Today, reaching the end of the matches viewed, the tournaments viewed, or the trial's sample lists does nothing. Anyone with more purchases than fit on one page cannot see their older ones. The end of the list should fetch the next page the server names and append it to the list. Fetching should stop once the server says there are no more pages.

Right now `InsightsHistoryListFragment.load` enqueues the call and fills `rows` from the response, clearing them only when `replace` is true. It then builds a brand-new `TitleValueAdapter` and sets it on `rvHistory` every time. The page block in the response is ignored. Nothing wires up load-more, so subclasses like `MatchInsightsHistoryFragment` and `TournamentInsightsFragment2` accept `page` and `datetime` arguments that nothing ever passes past the first request.

My plan is to keep the response's `Page` in a field and create the adapter once. On that adapter I register a load-more listener that asks for `lastPage.getNextPage()` with `lastPage.getDatetime()` whenever `hasNextPage()` holds. The base class doesn't know which endpoint a given list uses, so each subclass hands `load` a small callback that calls its own loader with `refresh` false. That keeps appends from clearing the rows. Recreating the adapter on each response would break load-more state and reset the scroll, so later pages only notify and call `loadMoreComplete`. When there is no next page I call `loadMoreEnd`, so the end of the list stops asking. On an error I call `loadMoreFail` if the adapter exists, which lets a retry happen instead of the list getting stuck. The datetime is passed back unchanged, probably so later pages stay anchored to the first page's snapshot.

A test should serve a full first page naming next page 2 with a datetime, then a short final page. After scrolling to the last item, it should check that the request carried `pageno` 2 and that same datetime, that the new row appears, and that the count is the sum of both pages, which shows appending rather than replacement.